In the profile edit screen, the code that fills in the interest boxes hides each unused row of the interest grid through a local variable named just `m`. The single letter says nothing about what it holds. It appears five times in the same method, and readers have to look at the cast and the resource id to understand it. I'd like these variables to have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same rows are hidden under the same conditions.

The method in ProfileEditFragment that lays out the interest grid runs a chain of checks on `n`: `n >= 3`, `n >= 5`, `n >= 7`, `n >= 9`, and from the shape of the first block probably an earlier one as well. Each successful check looks up a pair of FrameLayout interest buttons and calls `populateInterestBox`. Each else branch looks up one of `table_row_1` through `table_row_5` as a LinearLayout and sets it to `View.GONE`. In all five branches the found row goes into a local called `m`. The name tells you nothing; you only learn it is a row container by reading the id.

The problem is readability and nothing else. I'll rename the local to `rowView` in each of the five else branches. Every `m` lives in its own else block, so the renames cannot clash with each other. I should still check that `rowView` isn't already used for something else in the enclosing method scope. `button`, `text` and `i` are declared outside these blocks and I won't touch them.

The code also suggests bigger cleanups. The five near-identical blocks could collapse into a loop over arrays of ids, and the repeated `getView()` call could be cached in one variable. Either change would go beyond a rename, and the loop would also have to preserve the ordering of `i++`. That is more risk than a naming fix calls for, so I'll keep this to the rename and leave any restructuring for a separate change.

Behaviour has to stay the same. The casts, the resource ids, the `View.GONE` value and the branch conditions all remain as they are, and only the identifier changes. No other file refers to a method-local variable, so nothing else needs updating. Because nothing observable changes, there is no new test to write. If there is an existing check that rows 1 to 5 are hidden for small interest counts, it should keep passing. It's worth confirming that it covers the case where `n` is below each threshold.